The weather map screen has three faults. It crashes when the stored "recently used" layer list holds a name that is no longer a valid map layer, for example after a layer is renamed or removed. After that list is refreshed, it does not reliably return to the first item. It also leaves the shared HTTP service's interceptor set after the screen is destroyed. I want stale entries skipped, the list shown from the top, and the interceptor cleared on teardown.

Today the recently used layers are read as names, cut down to six with take(6) and written back to the counters. Then each name goes through MapLayer.valueOf. Any name that no longer matches an enum constant throws IllegalArgumentException inside the coroutine, so one stale saved value breaks the whole panel. I will wrap each lookup in runCatching and use mapNotNull, so unknown names are dropped and the valid ones keep their order. I could also strip bad names before they are saved back. But the simplest local fix is to tolerate them at parse time, and the saved string is rewritten each time anyway. A test should feed a list that mixes valid and invalid names and check that only the valid layers come out, in their original order, with no crash.

Once the new list is submitted, the code calls scrollTo(0, 0) on the RecyclerView. RecyclerView does not support absolute scrolling that way, so the call does nothing useful. scrollToPosition(0) is the supported call. In onDestroy, I will also clear the interceptor on HttpServiceFactory.getInstance() by passing null. The shared factory then probably stops holding a reference to this activity's state. Where the interceptor is set still needs a look, to confirm that clearing it here doesn't break another live screen.